ExecutionFrame carries a Reader it never uses for execution. Every caller has to pass one, and the console frame passes null. This is dead state that obscures what a frame really describes: a name, an optional URL, arguments and a parent. Frames should stop holding a reader, and they should still copy and report everything else exactly as before.

ExecutionFrame stores a Reader beside its name, URL, args and parent. The snapshot copy constructor carries it over, and getReader exposes it. The frame does not need the reader to track its position or pending lines. GeneralExecutor's root frame is built with a null reader. createFrame receives a reader and only hands it to the frame. So the field is baggage. I drop the field, the constructor parameter and the getter, and I make the package-private constructor take name, url, args and parent. Both calls in GeneralExecutor then lose the reader argument.

createFrame itself still takes a Reader, and whatever reads the script probably uses it directly. I keep that signature, because subclasses or callers may rely on it. Removing getReader is the breaking part, so I still need to search the project for any remaining callers before I compile. A test should build frames through createFrame and snapshot them. It should check that name, url, args, parent and lineIndex survive the copy unchanged.